The maintenance edit-validation callback is out of step with the rest of the maintenance view model code. It still declares itself as a callback of an untyped body. It calls the loader-stop helper with no step number. It reads the incident id and start time through getter calls that no longer match how the incident model is accessed. The sibling callbacks have moved to string responses and step-numbered helpers. This one needs to match them so the module builds and edits keep their refresh behaviour.

Right now MaintenanceViewModelValidateCallback implements Callback<Any>. On failure it logs the Edit_Incident_Failed event and shows the failure reason. On response it sets model.toRefresh before checking for success, stops the loader, clears the action flag, and returns early when offline. Otherwise it reloads details on tablets and the maintenance list on every device. The other callbacks, such as NotifySubscribersCallback and the new-update callback, are now Callback<String>. The helper file turns stopLoader into a step-numbered job, so stopLoader() with no argument probably no longer lines up with the model. I'm switching the type parameter to String in the class declaration and in both overrides. The enqueued call presumably has to produce Call<String>, which I still need to check at the call site.

For the loader I pass step 19 in both places, the normal path and the offline early return. I'm keeping the behaviour of that branch as it is: stop, hide, return. For getDetails I read incidentItem.incidentId and incidentBeganAt as properties, the way the new-update callback already does, instead of the old get-prefixed methods. A test should confirm that toRefresh is set even when the edit fails, that only tablets reload details, and that the offline path skips both reloads.